The tip details screen shows a zero subtotal even when the caller passes a subtotal provider while creating the view model. The provider should be used whenever one is supplied, so tip amounts are worked out from the real order subtotal instead of zero.

The `TipDetailsViewModel` definition tries to pull the subtotal lambda out of the Koin parameters with `getOrNull(Function0::class)` and falls back to `{ BigDecimal.ZERO }` when that returns null. The lookup seems to miss even when a lambda is passed, so the fallback runs and the view model sees a zero subtotal, which is exactly what the nearby comment warns about. My guess is that Koin's typed lookup compares the value's runtime class against the requested class. A Kotlin lambda's runtime class is a generated one, not `Function0` itself, so the match never happens. I still need to confirm this against the Koin version in use.

Rather than depend on type matching, I take the first positional value with `parameters.values.firstOrNull()` and cast it, keeping the zero fallback for callers that pass nothing. This relies on the provider being the only parameter or the first one, so I should check the call sites. A wrong first value that is still a zero-argument function would get past the unchecked cast and probably only fail when the view model invokes it. A test should resolve the view model with `parametersOf` a lambda returning a non-zero amount and check that subtotal is used. It should also resolve it with no parameters and check that the subtotal is zero.